The manager leave-cancellation list screen still depends on the generic field-rights holder, the old load-more footer and the old way of opening a child screen. The rest of the manager leave screens are moving to per-module enquiry configuration, the shared custom load-more footer and the current navigation call, so this screen is now out of step with them. It should get its field rights from the leave-cancel enquiry configuration, show the same load-more footer as its sibling lists, and open the cancellation detail the same way they open theirs.

Right now ManLeaveCancelListFragment builds its ManLeaveCancelAdapter from getActivityConfig(FieldRightHolder.class). It sets a plain LoadMoreView as the paging footer. When a cancellation is tapped, openCancelFragment creates a ManLeaveCancelFragment, gives it a LeaveCancelPresenter, and opens it with startFragment. The adapter's constructor now takes a ManLeaveCancelEnquiryConfig instead of a FieldRightHolder. The sibling fragments now use CustomLoadMoreView and pushFragment. So this fragment either stops compiling or looks and behaves differently from the others.

The fix is to follow the adapter's new constructor. I pass getActivityConfig(ManLeaveCancelEnquiryConfig.class) and swap the imports. I considered leaving the adapter typed on the generic holder and casting, but that would undo the point of having a separate config per module. The leave-app screens already use ManLeaveAppEnquiryConfig in the same position. The footer becomes CustomLoadMoreView and navigation becomes pushFragment, to match ManLeaveAppListFragment and ManLeaveAppDateFragment. The other setup calls (initEmptyView, the empty-click refresh, the load-more listener and the item click) stay as they are.

A few things still need checking. The activity has to actually register a ManLeaveCancelEnquiryConfig. Otherwise getActivityConfig probably returns nothing, and the adapter, which marks that argument @NonNull, would fail when it reads field rights. I also need to confirm that pushFragment is available on MediaPickerFragment, and that it keeps the back-stack behaviour that startFragment gave. A test should open the list and check that the columns allowed by the cancel config's rights are shown. It should also scroll to trigger load-more and check the custom footer appears, then tap an item and check the detail screen opens with its presenter set and that back returns to the list.